The north arrow command no longer matches the reworked plan model and furniture API that the other commands now use, so it gets out of step with the rest of the code. It should find the single north-arrow symbol in a one-room plan and refresh the plan's elements after rotating, just as before, through the current model API.

Today, when the plan has exactly one room, the command walks plan.furniture.shapes, skips anything that is not a ParsedShape, and counts shapes whose tag equals "general.northArrow". Once that count goes past one, northArrow is cleared, so only a lone arrow is kept. After setting the degree label it calls XmlElement.resetAll(plan.itemObserver). The furniture collection and shape accessors it relies on belong to the older API. The mirror commands now reset through plan.sortedPoints.items() rather than itemObserver.

I will iterate plan.furniture.items, match on ps.getDescription(), and reset through plan.sortedPoints.items(), matching MirrorRoomAction and MirrorPlanAction. Level still keeps an itemObserver, now with accept, so passing it would probably still work. Still, following the siblings keeps every post-edit reset the same. I need to check that getDescription returns the same string the tag used to hold. A test should cover a single room with zero, one and two arrows, confirming that only a lone arrow is picked up, and that the reset runs after the angle changes.